The provider fields and constructor parameters in CancelAllDownloadsTaskFactory and its sibling factories are typed with the unclear name f.a.a. They should use the standard javax.inject.Provider, so that the dependency wiring is readable and these factories line up with standard DI tooling.

Today CancelAllDownloadsTaskFactory holds three providers, for Logger, CompatItemH and DownloadQueue. Each is declared as f.a.a of the type, and the constructor stores each argument in a final field with no other work. That type name says nothing about its role. The factories that go with it have the same pattern: AnalyticsInvocationHandlerFactory, SavePlaylistsTaskFactory, PlayNowTaskFactory and their _Factory classes, and RemoteDataEndPointImplFactory. So I'm changing all of them together, and I also need to check the other factories that use the same pattern.

I'm only changing the declared types, to javax.inject.Provider. Field names, constructor parameter order and the e.b.d_2 interface stay the same. I'm using the fully qualified name instead of adding an import, which keeps each edit small. The risk is with callers. Anything that builds these factories must now pass javax.inject.Provider instances, so any code still handing in f.a.a objects has to be found and updated. A compile of the whole module is the main check. A small test that builds CancelAllDownloadsTaskFactory from javax.inject.Provider stubs would pin down the new constructor signature.